The check in CatUtils.isHaveCamera that decides whether the photo grid already holds a captured item misses one item type. Items of type 7 are not counted, so a grid holding only such items is reported as having none. Type 7 items should count as present.

Right now isHaveCamera walks the PhotoMultiItem list and returns true when an item's getItemType() is 3, 0 or 6. The condition compares against 6 twice, so the last clause adds nothing. It looks like type 7 was meant to be there and a copy-paste slip turned it into a second 6. As a result a list whose only captured entries are type 7 returns false. Callers then treat the grid as empty. I change the duplicate clause to compare against 7 and update the comment so it lists 3, 0, 6 and 7.

I keep the existing behaviour where a null list throws, since the comment calls that out and callers may depend on it. I'll check other places that enumerate these item types and might carry the same omission. A test should confirm that a list holding only a type 7 item returns true. It should also confirm that a list of types outside 0, 3, 6 and 7 still returns false, and that an empty list returns false.